The generate-referral bottom sheet is out of step with its view binding. The fragment refers to a base-commission label and a percent selector under names the binding does not expose, and the binding itself does not present itself as a standard view binding. I want the dialog to build and behave as before. It should show the base commission, the share given away and the share remaining, and update them as the percent bar moves. The labels should use the app's shared percent text formatting.

Today `onViewCreated` fills `tvBaseCommission`, `tvRemainingPercent` and `tvSelectedPercent` from `formatPercentInt`. It configures `binding.percentSelector` with the base commission and a starting share of zero. Its change listener shows `baseCommission - it` as the remaining share and `it` as the chosen share, and stores the value in `selectedPercent`. The binding class exposes the percent bar as `milarexReferralPercentBar`, not `percentSelector`. Its doc comment says only three value texts get fields, so the base-commission label probably lives under `tvYourBaseCommissionRateValue`. The binding also implements an unclear interface `a_2` with a root accessor `a()`. It looks up views through `ScopeQualifier.findChildViewById`. The base fragment class probably expects a real `ViewBinding` with `getRoot()`, so that needs a look.

I make the binding implement `ViewBinding` and use `ViewBindings.findChildViewById`. I point the fragment at the field names the binding really has. I switch the labels to the shared `toAbsPercentText` helper, so this screen formats percentages like the rest of the UI. The "abs" in its name suggests it drops the sign. If the bar ever let the chosen share exceed the base, a negative remaining share would then show as positive. I should confirm the bar's bounds rule that out. I should also check that the initial labels still match the bar's starting values.

A test should pin down the starting state: base, base and zero. It should check that a change of 10 against a base of 30 shows 20 remaining and 10 chosen, and stores 10 in `selectedPercent`.